In the item dropper screen, any text typed into one of the three number fields is overwritten by the server-synced value as soon as the field loses focus and the menu refreshes. This happens even when the entry is valid and the server value has not changed. Unfocused fields should keep valid user input and update only when the synced value actually changes or the text is invalid.

Right now refresh() walks the three fields and, for any field that is not focused, unconditionally calls setValue with the formatted menu.value(i + 2) and resets the text colour. Skipping only the focused field protects text while it is being typed. But once the user clicks elsewhere, the next refresh replaces whatever they entered, even valid text that matches what the server will accept. I'll remember the last synced value per field in an int array. A field is rewritten only when the incoming value differs from that remembered value, or when the current text fails to parse or falls outside range. The remembered value is updated every pass, even for focused fields, so a change that arrives while a field is focused does not get reapplied later.

The validity check reuses parse(index, …). Field 0 accepts 0 to 12000, field 1 accepts 80 to 12000, and field 2 accepts 1 to 16. I should confirm these bounds match what the send/commit path enforces. The synced array starts at zeros, so the first refresh writes every field whose value is nonzero or whose text is invalid. A test should check three things: a valid unfocused edit survives a refresh with an unchanged value, a changed server value replaces it, and invalid text is reset.